The lottery draw records screen fetches the user's joined-draw list through the old ApiRequests instance entry point, while the other screens fetch through ApiRequests2. This screen should make the same getJoinLotteryDrawList call through the shared ApiRequests2 client so all screens use one request path.

LuckDrawRecordsActivity builds its request (callbacks route failures to onDatasFail) and hands it to ApiRequests.getInstance().getJoinLotteryDrawList. The ApiRequests class is becoming a holder for static helpers such as searchGoods. It keeps only a getInstance() that forwards to ApiRequests2.getInstance(), because the instance endpoint methods now live on ApiRequests2. The old call would probably still compile through that forwarder. Calling ApiRequests2 directly is clearer and matches InvitedFriendsActivity, which is moving from ApiService to ApiRequests2. So I swap the import and the call site and do not rely on the shim.

The request builder, its tag and its callbacks stay as they are, and only the receiving client changes. I still need to confirm that ApiRequests2 exposes getJoinLotteryDrawList with the same RequestBuilder signature and endpoint. A test should pin down that loading the records screen hits the joined-draw endpoint and feeds success and failure to the existing handlers.